The view-model store supplier for the video-with-assets screen still extends and implements unclear short-named types (m_2, a_2) and exposes its value through a method called c(). Readers cannot tell that this is a Kotlin zero-argument lambda. It should read as the standard Kotlin function type so the screen's view-model wiring is understandable and consistent with the other suppliers.

Today ActivityViewModelStoreSupplier extends m_2 and implements a_2, and c() returns the host activity's ViewModelStore via requireActivity(). That call throws if the fragment is not attached when the supplier runs. In other places these same two types are paired with super(0), so they are probably Kotlin's Lambda base and Function0. I will make them kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays the same, so requireActivity() still throws when the fragment is not attached.

I won't add a local wrapper type. The producers in app.campaign.list and the social provider get the same rename, and VideoWithAssetsFragment passes this supplier to FragmentViewModelLazyKt.createViewModelLazy, so every caller that calls c() on these objects must change at the same time. Other callers of c() in the project still need a look. A test should check that invoke() returns the activity's store when attached and throws when detached.